The service classes pick the HTTP method for each web call with a bare 0 or 1, for example in the team calls (get list, create, delete, rename, add or remove a user, get team users). Nobody reading these calls can tell at a glance which are GETs and which are POSTs without remembering what the numbers mean, and a typo would go unnoticed. Each call should say plainly whether it is a GET or a POST, consistently across the team, user, file and login services. The requests actually sent to the server must not change.

Every method in TeamService builds its request through Utils.createRequestParamsObject, passing the web method name, an integer for the HTTP method and a RequestKeys value. getTeamList passes 0. createTeam, deleteTeam, renameTeam, addTeamUser, deleteTeamUser and getTeamUsers (which hits File/TeamPermissionList) all pass 1. The same pattern shows up in UserService, FileService and LoginService, and in the places that call setHttpMethod directly with 1. Nothing names what those numbers stand for.

They are meant to be Volley's method codes. Volley's Request.Method defines GET as 0 and POST as 1, so the bare literals are just those values written out. I still need to confirm that the integer travels from RequestParams into the Volley request inside InvokeWebserviceVolley without any remapping. If Utils or the network layer gave 0 and 1 its own meaning, swapping in the library constants would change behaviour. I expect it to be a straight pass-through, but that is the one thing to check first.

I could add our own constants on RequestParams, or an enum with a conversion step. But the values already belong to Volley, and a second set of names would only be something else to keep in sync. Using Request.Method.GET and Request.Method.POST directly means one import, com.android.volley.Request, per service file. It keeps the int-based signature of createRequestParamsObject and setHttpMethod as it is, so no callers outside the services have to change.

The mapping is simple. Every 0 becomes Request.Method.GET and every 1 becomes Request.Method.POST. In TeamService that means getTeamList becomes GET and the other six calls become POST. getTeamUsers is a read but is sent as POST, and I keep it that way. Changing which verb an endpoint uses is a server-contract question and is not part of this cleanup. The other arguments stay exactly as they are: endpoint paths, request keys, progress messages and request bodies.

The other services need the same treatment so the codebase reads consistently. In UserService, getUserMenu and getUsers become GET, getLanguageKeys becomes POST, and the two direct setHttpMethod(1) calls for password change and image update become POST. In FileService the copy, create and delete operations become POST. In LoginService getLanguages becomes GET. After that I should search the project for any remaining literal method codes in calls to createRequestParamsObject or setHttpMethod, so none are missed.

A test should pin down that behaviour does not move. For each service method, the RequestParams it builds should carry the same httpMethod value as before. That is Request.Method.GET for getTeamList, getUserMenu, getUsers and getLanguages, and Request.Method.POST for the rest, including File/TeamPermissionList. It is also worth asserting once that Request.Method.GET equals 0 and Request.Method.POST equals 1. That documents the equivalence this whole change relies on and would flag it if a library upgrade ever changed those values.